The KV diagram is saved as a .kvd file from several places in the UI: twice in the menu bar, and again in the variable selection panel when the number of variables changes. Each place builds its own file and object streams and writes the model by hand, so the same serialization code is copied three times and can drift apart. Saving should work one way everywhere, with the same file format and the same resource handling. Existing behaviour, including the error dialogs on failure and the .kvd extension handling, should stay as it is.

Right now KVMenuBar writes the model in two places. In the first, the FileOutputStream is created before the try block and then handed to a Java 9 style try-with-resources as an existing variable, with the .kvd suffix decided by indexOf(".kvd") > 0. In the second, both streams are opened inside the try header, with the suffix decided by endsWith(".kvd"). KVVariablenSelectionPanel repeats the second form almost word for word. All three do the same thing: they serialize the KVModel object through an ObjectOutputStream to a chosen path. That code belongs with the model, not in each Swing component.

I'll add a method speichern(String datei) to KVModel. It opens both streams in one try-with-resources and writes this, and it declares IOException. Each caller keeps its chooser logic and its own path expression, and just calls model.speichern(...) with the computed name. The callers already wrap saving in catch (Exception e) and show their error dialogs, so a thrown IOException still ends up in the same handlers. After this, the FileOutputStream and ObjectOutputStream imports are no longer used in KVMenuBar and the selection panel, so they go. KVMenuBar still needs FileInputStream and ObjectInputStream for loading. I could also move loading into the model, but that changes how a new instance is created, and I keep it out of this change.

Serialization must produce exactly the same bytes as before. A file written through speichern should come back through ObjectInputStream as an equivalent KVModel, so old and new files stay compatible. A test should pin this round trip down. It should also check that a write to a path that cannot be opened throws IOException instead of failing silently, and that the stream is closed afterwards.